As the factory classes are renamed and reorganized, the simple name ChangePswdPresenterFactory can probably no longer be resolved unambiguously in DaggerChangePswdComponent. The component must still compile and build the view provider from the com.quarerio.zd.di.factory factory, so the password-change screen keeps working.

Right now DaggerChangePswdComponent imports com.quarerio.zd.di.factory.ChangePswdPresenterFactory and wraps its create(changePswdModule, changePswdModel) result in DoubleCheck.provider for viewProvider. As the sibling WebModule_ProvideViewFactory becomes TertiaryViewFactory, the factories are being reshuffled, and I expect a clash on the short name ChangePswdPresenterFactory. Whatever class that name would pick up, the one I need is the di.factory one. Renaming the class would spread to every other user of it. Qualifying the single call site fully and dropping the import settles it locally.

The wiring itself must not change. changePswdModel is still assigned inside the argument, so the field and the wrapped factory share the same memoized provider. appManagerProvider, gsonProvider and applicationProvider must still be set before this point, as the comment requires. ChangePswdPresenter2 and LoaderBindingFactory stay imported. A test should check that the component builds, that viewProvider comes from the di.factory factory, and that the model provider is shared. Other components that import this factory still need a look.